In MainActivity, `onActionCompleted` sets the status bar colour with the raw hex literal `0xFF000000`. That hides the intent behind a magic number. The code should say plainly that the status bar turns black after the splash flow hands off to the web view, with no change to what users see.

Right now `onActionCompleted` queues a `NavigateRunnable` toward `action_global_webViewFragment` on the UI thread. It then calls `getWindow().setStatusBarColor(0xFF000000)` and clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view. The literal is opaque black in ARGB form, but a reader has to decode the alpha and channel bytes to see that. The comment beside it only explains the light-flag step, not the colour.

I'll use `Color.BLACK` from `android.graphics.Color`, which means adding that import. It is the same int value, so behaviour stays identical. I could also define a colour resource and resolve it with `ContextCompat.getColor`, but that adds a resource lookup for a constant that never varies. A framework constant reads most directly. Nothing else in this method needs to change. A test can check two things after `onActionCompleted` runs: the window's status bar colour equals `Color.BLACK`, and the light status bar flag is cleared.